Audio conversion for a video keeps going through every segment even after that video has been dropped from the set of conversions in progress, so stopping a conversion does nothing. The audio stream setup also needs to match the current stream-download fields so the throttled audio URL downloads correctly.

In the segment loop inside withContext, each file from audioFiles is probed with FFprobeKit and then charged coins depending on isPremium. At the top of each iteration sits convertingVideoIds.contains(videoId), but as a bare expression its result is thrown away. Removing the id therefore never stops anything. I want the check to leave the whole withContext block with return@withContext true. A plain return@forEachIndexed would only skip to the next file. The check runs before probing, so a segment already being processed finishes, but no later one starts. I still need to confirm what callers do with that true result.

The StreamInfo construction uses named arguments, download, id and streamType, that no longer match its fields. The stream client reads isThrottled to decide whether to add a "range" query parameter alongside the Range header. So I pass isThrottled = true, videoId and tag. A test should check that removing the id after the first segment stops the later ones, and that requests for this stream carry the range parameter.